The tracking tests never cover what happens when the app starts without location permission. Nothing verifies that the home screen asks for fine location permission. Nothing verifies what happens when the user refuses while both GPS and network location are switched off. In that case the user should see the toast "Permission denied by user." and the home screen should close. This path is easy to break without noticing, so a regression test should lock the behaviour down.

The tracking test class already covers alarms and boot rescheduling through helpers such as trackedHome and idle, on top of AppTestBase. Every existing test probably runs with location permissions granted, though that still needs a look. The refusal path in HomeActivity is therefore untested. It depends on two inputs: the permission grant results, and whether any location provider is enabled. I want to pin down the harshest case, where permission is refused and location is off entirely.

I'll use Robolectric's own tools rather than mocking HomeActivity. The shadow application can deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before trackedHome builds the activity. ShadowActivity.getLastRequestedPermission then returns the request the activity actually made, and I assert that fine location is among the requested permissions. I don't hardcode the request code. Feeding the captured code back into onRequestPermissionsResult keeps the test independent of whatever constant the activity uses internally. ShadowLocationManager lets me disable both GPS_PROVIDER and NETWORK_PROVIDER. I do that after the request but before delivering the result, because the activity probably checks provider state when it handles the refusal.

The grant array holds two PERMISSION_DENIED entries. That assumes the activity requests exactly two permissions, so I should confirm the request contains both fine and coarse location. Finally I assert that ShadowToast reports "Permission denied by user." and that home.isFinishing() is true. The new imports cover Manifest, PackageManager, Arrays and the three shadow classes. No production code changes; if the assertions fail, that points to a real gap in HomeActivity.